The click-analytics call is named `appInstall` throughout the login API, repository and view model, but it actually posts to `appAnalytics/eventData/add`. That is easy to confuse with `appInstallAdd`, which hits the install endpoint. Rename it so the name matches the endpoint it calls.

Today `LoginApi.appInstall` is annotated with `@POST("appAnalytics/eventData/add")`. It carries a comment warning that, despite the name, it is a different endpoint from `appInstallAdd`. `LoginRepo.appInstall` forwards the body through `executeResp`, and `LoginVM.appInstall` launches that call with `appInstallLiveData`. `MainAty` and `MyFragment` call it with `ClickEvent` bodies for logged-in users, so it is really click-event tracking. Needing a comment to explain the name is the clearest sign the name is wrong. Renaming the method to `eventDataAdd` in all three layers lets me drop that comment.

I keep `appInstallLiveData` as it is, because renaming it would touch more callers and observers. Its KDoc still has to say which callers share it, so I update it to name `eventDataAdd` and `appInstallAdd`. The endpoint, request body and last-response-wins behaviour stay the same. Every call site has to switch to the new name, and the compiler will catch any I miss. A test should check that `eventDataAdd` still posts to `eventData/add` and writes its result into `appInstallLiveData`.